When a car release is posted from the express car release screen, the values typed in the third and fourth boxes end up in the wrong fields: the quality entry is saved as the mode and the mode entry as the quality. Each box's text should land in its matching field so posted records are correct.

In the submit handler of ExpCar_Release_View, each EditText is read, trimmed and copied onto expCarInfo in order: t1 to car number, t2 to size, t3 to quality, t4 to mode, and then t5 through t7 to origin, destination and request. The form's third box is for mode and its fourth is for quality, so the current code crosses those two. I should confirm that order against the layout before changing anything. The fix is to call setMode with t3 and setQuality with t4. I'm fixing the mapping instead of swapping the widget IDs or reordering the layout, because the visible form order is what users already know.

The other setters stay as they are, and so does the behaviour of only trimming, so an empty box is still sent as an empty string. I should check whether anything that reads expCarInfo back into t3 and t4, such as an edit or prefill path, has the same swap. A test should fill distinct text into t3 and t4 and assert that getMode returns t3's text and getQuality returns t4's.